The adapters bind their rows through a holder type and one-letter methods (`c`, `a(...)`) whose meaning is unclear. This makes `TestCentreViewAdapter` and its sibling adapters hard to read and maintain. They should use the recycler-adapter library's readable `ViewHolder` API, so every binding says plainly what it sets. The screen must look and behave the same.

Right now `TestCentreViewAdapter.convert` takes a holder of type `c` and calls `holder.a(id, value)` five times to put the name, total count, correct count, accuracy and mastery degree into text views. The names say nothing. Elsewhere, `a` is overloaded for visibility and click listeners as well, so a reader cannot tell a text binding from the other kinds without looking up each overload. The library's real `ViewHolder` in `com.zhy.adapter.recyclerview.base` has clear names, and here every call is a plain string binding, so each one maps to `setText`. The strings themselves ("共…题", "做对…题", "正确率…") do not change.

This only works if `BaseCommonAdapter` declares `convert` with `ViewHolder`. Otherwise the `@Override` breaks. That base class, the delegate adapters, `TopicRecordAdapter`, `MyQuestionAdapter` and `TopicResultActivity` all move to the same API together, and I still need to check the other callers. There is no logic to test beyond a compile check and a look at the test-centre list, to confirm each field lands in the same view.